The inspiration screen's RecyclerView setup does not compile against the standard AndroidX RecyclerView API. It builds a staggered grid manager with no arguments and registers its scroll listener through an unclear method `h`. The list should lay out as a two-column vertical staggered grid and hook up its scroll listener through the public RecyclerView API.

Right now `TorvaRaInspirationActivity` builds `new StaggeredGridLayoutManager()` with no span count or orientation. As far as I know the AndroidX class has no public no-argument constructor, so this won't compile and says nothing about the layout. It then calls `recyclerView.h(...)` with an `InspirationScrollListener`, and that name means nothing in the public API. I'll pass 2 and `StaggeredGridLayoutManager.VERTICAL`, which matches the other template and hot-list grids getting the same fix. I'll also register the listener with `addOnScrollListener`.

This only works if `InspirationScrollListener` really extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged(RecyclerView, int)` with the parameters in that order. Its old `a` method took them reversed. Its call to `N0()` also has to become `findFirstVisibleItemPositions(null)`, because the listener casts the layout manager to `StaggeredGridLayoutManager`. A test should check two things: the manager has two vertical spans, and when the list settles (state 0) the listener picks the smallest first-visible position.